The model classes take their default-arguments constructor marker as a type named e_2 from the hl package, and it is unclear what that type is. The marker parameter should use Kotlin's standard DefaultConstructorMarker type instead, across all these models, so the constructors read plainly and match the Kotlin runtime.

InAppNotification has a default-arguments constructor. It takes the four strings, a long, another string, an int mask and a trailing marker typed as hl.e_2. The mask is the only thing that selects defaults: bit 16 zeroes the time and bit 32 blanks the id. The marker is never read. The hl.e_2 name says nothing about its purpose, while the parameter is already called defaultConstructorMarker. Kotlin's own type for this slot is kotlin.jvm.internal.DefaultConstructorMarker, so I'm swapping the import and the parameter type. The constructor body stays the same.

This only works if every model moves together. Otherwise a caller passing (e_2) null will no longer match any constructor. So Wallet, Payment, Announcement, UserProfile, AppConfig, Review, ChatScoreMessage and Voter all get the same change, including the casts in the no-argument constructors. The hl.i_2 import stays. I still need to search for any remaining references to hl.e_2. A test should check that each default constructor built with a given mask produces the same field values as before.